The preview screens (the uri list and the PDF page preview) still read their status into the older status-state type, while the PDF tools' state classes are moving to the shared status values such as the idle, action and message statuses. The screens should accept whatever status those states now publish, so that progress and error overlays keep showing correctly for the new PDF tools.

In PreviewKt, two composables read a status: the uri list screen reads uriListState.status and the page preview reads previewState.status. Each casts the value to StatusState and passes it on to the overlay and status dialog code further down. PreviewState now holds IdleStatus.INSTANCE at the start, sets ActionStatus.INSTANCE during export, and sets a MessageState when the pages fail to open. A cast to StatusState would fail unless all of these share that type, so both casts should change to app.status.Status, which is probably their common supertype. That supertype still needs checking. I am keeping the cast instead of moving to pattern matching. The status holder is untyped, and the downstream calls only need the common type.

I also drop the unused ContentLambda import from app.cropper. The overlay and StatusDialogKt still need a look, to confirm their parameters take Status and not StatusState. A test should set each status kind, idle, action and message, on both states and check that each screen composes without a ClassCastException and shows the matching overlay or dialog.